The search screens, chat, like lists and several adapters all decide on gender by comparing the user's gender type against the bare strings "10" and "20". Nothing in the code says which value means man and which means woman, so readers have to guess, and a typo in any copy would quietly flip the behaviour. I want these checks to refer to one named, shared definition of the man and woman codes, with every screen's behaviour (banners, silhouettes, colours, tabs, hints) left exactly as it is today.

In the search fragment, each of the four banner blocks builds a SearchMemberInfo and picks an image name such as image_banner_02_kr_male by testing TextUtils.equals(genderType, "10") and then the device language. The literal "10" carries the meaning "man" with nothing to say so, and the same literal, along with "20", is repeated in SearchMyStyleFragment, SearchNewestFragment, SearchVisitorsFragment, ChatFragment, the discover tab fragment, the like and block adapters and others. The values come from DatabaseManager's stored user gender type, so all of these places have to agree on the encoding.

I'll point every check at shared definitions, WowUApplication.GENDER_MAN and WowUApplication.GENDER_WOMAN, importing WowUApplication where a file doesn't already. I'm choosing the application class over a per-file constant or a small helper like isMan(), because every caller already holds a plain String from the database. A single pair of public constants keeps each call site a one-token swap and keeps the logic unchanged. An enum would mean touching how the value is stored and parsed, which goes beyond this cleanup. For nothing to change, those two constants must hold exactly "10" and "20", and I'll check that before swapping anything.

Null or empty genderType still falls to the else branch, because TextUtils.equals handles null. Some files deliberately show the opposite gender. A "20" match picks the male silhouette, and a "10" match picks the female one. I must swap each literal for the constant of the same value, not "fix" what looks inverted. ChatFragment will also need the import if it lacks it. A test should cover each banner slot for man, woman and empty gender under ko, ja and a fallback language, and confirm the resolved image names match what they are now.